The batch close of positions routes its request through helpers with unclear names and a separate result observer, so it is hard to tell what the user sees after a batch close. The flow should read plainly: a successful close with a result reports that result to the callback, and any failure or empty response reports the whole quantity as not closed.

Today the request, either the default or `api.closePositionBatch(signature)` when there is a signature and `SecurityState.securityValid` holds, is wrapped by `io.reactivex.internal.operators.single.d_2` with an `a_2` built from `ApiDispatchFunction(0)`. It is wrapped again by `j_2` with a chart-interface `a_2(8)`, then subscribed on IO, observed on main, and handed to `BatchCloseResultObserver(1, callback, totalQuantity)`. What those helpers do is unclear from the names. All I can rely on is the comment about the IO and main threads. That makes the behaviour hard to check.

I'll keep the scheduling and replace the wrappers with a plain chain. `doOnSuccess` runs `ApiDispatchFunction(0)` on each response. The subscribe then uses two lambdas. On success, if `info.isSuccessful` and `info.value` is non-null, it calls `callback?.onQuickCloseResult(result)`. Otherwise, and in the error handler, it calls `callback?.onAmountChanged(totalQuantity.element)`. Writing the branches inline keeps the observer's meaning next to the call. I'd rather do that than keep a numbered dispatch class. The callback can be null, so both branches use safe calls.

I still need to check that nothing else uses `BatchCloseResultObserver` before I drop its import. I should also confirm my reading of its case 1 matches these branches. Tests should pin three cases: a successful response with a value gives onQuickCloseResult, a successful response with a null value gives onAmountChanged, and an error gives onAmountChanged with the full quantity.